The product category entity stores its classify id as a long, while the places that use category ids probably work with int values, so callers need casts or conversions. The category id should be an int throughout the entity, so it can be passed around directly.

Today ProductClassify holds classifyId as a long, and its two-argument constructor, getter and setter all take or return long. The class comment says the no-argument constructor exists for Gson, so the id is filled from JSON into that field. The rest of the category handling, such as the new supplier category adapter and whatever requests products by category, probably deals in int ids. A long here forces narrowing casts at each use. I would rather change the entity than sprinkle casts across callers, and I will keep the field name so the Gson mapping is unchanged.

Gson will read a JSON number into an int field without trouble, as long as the server's ids fit in int range. I assume they do, but that is worth confirming. Every call site that passes a long literal or variable to the constructor or setter still needs a look, so the project compiles cleanly. A test should deserialize a sample category JSON and check the int id and name. It should also check that a constructor-to-getter round trip returns the same value.